The NFC tool screen has a test for choosing which network to share, but nothing covers the case where the user turns the NFC switch on and then backs out of the pick dialog. In that case nothing should be sent and the switch should show off again. Without a test, a regression could leave the switch looking on when nothing was set up.

The existing NfcTest covers the flow where the NFC switch opens a pick dialog and the chosen network label appears in tv_wif_name. The dismissal path has no test. If the user cancels the dialog with the back key, the switch should not stay checked, because no NFC setting was sent. I'm adding a test rather than changing production code, so it pins down current behaviour. Whether the screen's cancel handling really resets the switch still needs a look. If it doesn't, this test will expose that.

I'll follow the earlier test's setup. Put the "STANDIN-P2" model into RouterStandIn, start the monitor, and wait until FeatureConfig.defaultValue reports that model. Then open MoreToolsActivity, tap the NFC tool, and reach SubActivity through AppRun.next. After tapping nfc_setting_switch, I call cancel() on latestDialog() to simulate the back key. Calling dismiss() would be the other option, but the back key goes through cancel, so any cancel listener runs. Then I idle the main looper with ShadowLooper so posted callbacks settle before I assert that the switch is unchecked. The test needs imports for ShadowLooper and assertFalse. The "nothing is sent" half isn't asserted directly here. I'd probably check RouterStandIn for that later.